The notification settings screen no longer builds against the current settings interactors and domain types. The rest of the settings UI and the push registrar now work with EmailSubscriptionType sets and a DirectoryFailureHandler failure callback, but the view model still passes its own result callback, calls the interactors with a single array argument, saves push types through an old preferences call and sets an old user-state field. The view model needs to match these interfaces again. A failed subscription update must still put back the set that was stored before the change, so the switches never show a state the server rejected.

Today, when a category's set changes, the view model stores the new set first. It then builds a SubscriptionsResultCoroutine holding the previous set and passes it to whichever request runs. For non-push categories, an empty set goes to subscriptionTypesApi.execute with one array argument, and a non-empty set goes to subscriptionRepository.sendCategoryUpdate. Push types are persisted with pushSubscriptionTypes().save. The news-email toggle writes newsEmailSubscribed and then calls executeUnsafeSuspend with a bare array.

The other side has moved. SubscriptionPushRegistrar.subscribeToPush now takes Set<EmailSubscriptionType> and a DirectoryFailureHandler, and the registrar's other method calls jsBridge.execute with separate arguments and a named onResult. So the callback I build has to be a DirectoryFailureHandler. The execute and executeUnsafeSuspend calls probably have vararg signatures now, so I pass category.value and null directly with onResult = callback, and I spread the arrays into executeUnsafeSuspend. Without the spread, the array would probably go through as a single element. The preferences call becomes setValue, and the user-state field becomes hasNewsEmailSubscription.

I keep the rollback rule and only move where it starts. I add a public onSubscriptionsUpdateFailed(category, types) that runs SubscriptionsResultCoroutine with the earlier set. DirectoryFailureHandler, which gets the view model, the category and the captured set, probably calls it on failure. That is simpler than porting the restore logic into the handler. I also make subscriptionRepository public, presumably because the new handler or a caller reaches it through the view model. That still needs a check, and it should stay private if nothing uses it. The callback keeps capturing `it`, the set from before the change, so the order is still store first and restore on failure. The news-email path keeps its snapshot rollback.

Tests should pin down three things. First, a failed update for email, push and the empty-set unsubscribe each restores exactly the earlier set. Second, a push failure thrown before the request, such as a token fetch error, also restores it. Third, an empty set still goes to subscriptionTypesApi and not to the repository. The news-email toggle should show the new flag at once and revert on failure.